When a thread has more replies than the server returns in one page, scrolling to the end of the detail screen's reply list should fetch and show the next page. There is no test that proves this. The wanted outcome is a test in which a thread's later replies appear after the user scrolls to the bottom.

The thread tests cover opening a thread and seeing its title, body, comment count and a single reply. Nothing checks paging. The comment in the new test says the server's page holds 20 replies, so with 21 replies the 21st should only show up after a scroll-driven load. The test signs in, registers another user and creates a post with 21 replies. It opens the thread and checks that "Reply no. 20." is in the list.

I don't want to depend on real touch scrolling in an instrumentation harness, so I call the list's scroll callbacks directly. I call onScroll with the visible count equal to the total count, so the last item counts as visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, which is when load-more logic usually fires. This needs the ListView behind THREAD to be an AbsListView.OnScrollListener itself, probably a custom pull-to-load list, and that cast still needs checking. After settle(), the list text must contain "Reply no. 21.". The test also needs the AbsListView import.